The CartUnavailableInner serializer is written against the project's own serializer abstractions rather than the kotlinx.serialization API. It cannot be handed directly to a kotlinx format such as Json. It also silently returns null when it meets an unknown element index, so a bad payload produces no model and no error. The serializer should work as a standard kotlinx.serialization serializer for this model, with the same element layout and defaults handling. An unknown field should fail loudly with the library's usual exception. The other generated model serializers are being moved the same way, and this one should match them.

Today CartUnavailableInnerSerializer builds its descriptor with GeneratedDescriptor. It decodes through ValueDecoder and StructureDecoder and pulls child serializers from LazySerializer entries typed as ValueSerializer. It uses BooleanValueSerializer and StringValueSerializer for the primitive fields. The element layout is fixed: type at 0, id at 1, reason at 2 and free at 3. Only free is nullable. The decode loop records each element in a seen bitmask, so a full input gives 15 and 7 means free was absent. On an index outside 0..3 it calls SerializationErrors.unknownIndex(index) and then returns null.

The need is that this type, like the sibling serializers for DeviceList, UpdateCollectionSuggestion200Response and SoonReminderStateItemsInner, should speak kotlinx.serialization directly. That means a Decoder and Encoder at the entry points and CompositeDecoder and CompositeEncoder for the structure. The descriptor should be a PluginGeneratedSerialDescriptor, and the children should be KSerializer, with the model's childSerializers array held as kotlin Lazy. The mapping is mostly one-to-one. decodeElement becomes decodeSerializableElement, and decodeNullableElement becomes decodeNullableSerializableElement. On the encode side, encodeElement and encodeNullableElement become encodeSerializableElement and encodeNullableSerializableElement. The primitives move to BooleanSerializer and StringSerializer from kotlinx's internal package.

One spot is not a rename. The current defaults check, shouldEncodeDefaults(descriptor), asks about the whole structure. kotlinx asks per element through shouldEncodeElementDefault(descriptor, 3). I keep the same condition shape, so free is written when the encoder wants that element's default or when free is non-null. A null free is therefore still left out by default.

For the unknown-index branch, I could keep a helper that reports and then returns null. But a null coming out of deserialize is an odd result for a format to handle. Throwing UnknownFieldException(index) is what the sibling serializers now do, and it is what kotlinx formats expect. The "return null" path goes away, so callers see an error instead of a missing model. The comment about decoding stopping without a model should be reworded to match.

The child serializers keep their structure. reason still comes lazily from CartUnavailableInner.childSerializers[2], and free is still wrapped by Serializers.nullable around the boolean serializer. type and id still share one string serializer instance. I am leaving the class declaration on ModelSerializer and the descriptor field typed as Descriptor in this step. Two sibling files already move to GeneratedSerializer and SerialDescriptor, so I still need to check whether ModelSerializer and Descriptor line up with the kotlinx interfaces. The same goes for the local stringSerializer variable, which is still typed StringValueSerializer, and for Serializers.nullable. The import block needs Lazy, KSerializer, UnknownFieldException, the four encoding types, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

Tests should pin down several behaviours. A full round trip through a kotlinx format should preserve all four fields. Input without free should decode with free null. A null free should be omitted by default and written when defaults encoding is on. A non-null free should always be written. A payload whose decoder reports an index outside 0..3 should raise UnknownFieldException rather than yield null. The reason field should still go through the lazily created serializer, the same one that childSerializers() returns at position 2.